The ZeroService class has collected dead and redundant code that makes it harder to read and sets off IDE and lint warnings. Several methods declare a local Context from getApplicationContext() and never use it. buildNotification reads the app name into a local that nothing uses. Some locals are set to null and then assigned on the next line. The free-memory calculation also casts to double twice where once is enough. The wanted outcome is the same service with the same notifications, preference writes, Wi-Fi and Bluetooth behaviour, the same memory percentage and the same log output, but without these warnings.

In ZeroService, buildNotification fetches getText(R.string.app_name) into appName, yet the builder uses appTitle for the content title, so appName is dead. The method also declares a Notification.Builder as null and assigns it in the following statement through the ternary on Build.VERSION.SDK_INT. The screen-state handling creates a local thiscontext from getApplicationContext() in both the manufacturer branch and the else branch. setWifiEnabled does the same in its enable path. None of these locals is read, because getSharedPreferences is called on the service directly. In both arms of setWifiEnabled the WifiManager is declared as null and then assigned.

None of this is a functional bug. It is noise that lint reports as unused variables and redundant initializers. The fix is to delete the unused locals and merge each null declaration with its assignment. Dropping the unused thiscontext declarations also drops their getApplicationContext() calls. Those calls are plain getters whose results are discarded, so nothing observable is lost. I keep getSharedPreferences on the service rather than switching to thiscontext, since that would be a behavioural change and not just a cleanup.

For the memory line, freep is (int)((double) mi.availMem / (double) mi.totalMem * 100). Once the numerator is a double, Java promotes the long denominator to double anyway. Removing the second cast gives exactly the same arithmetic, so the truncated percentage stays the same, as the comment's example of 37.5 becoming 37 describes. I leave the multiplication after the division as it is, so the order of floating-point operations does not change. I also leave the int cast and the message strings alone.

The same kind of tidy-up fits in other classes. BatteryInfoActivity builds reflection argument arrays by hand and unboxes with doubleValue(). DynamicWallpaperActivity has temporaries such as str and count, and a null-then-assign pattern around the SharedPreferences checks. Varargs and auto-unboxing give identical calls there. I still need to check that each removed local has no other reader further down those methods.

There is little new logic to test. A check should confirm that the notification title is still appTitle and the text is still the passed string. It should also confirm that the LOLLIPOP visibility branch is unchanged. The Bluetooth and Wi-Fi preference keys must still be written as before, including "Last_wifi_status". The free-memory percentage must match the old formula for a sample like availMem of 1.5 GB and totalMem of 4 GB. setWifiEnabled(true) must still do nothing when the stored flag is false or missing.